On the tabbed pager screen, the tab row does not follow the pager. Its selected tab comes from the number of items rather than from the page being shown, so swiping or tapping highlights the wrong tab, or no valid one. The highlighted tab should always match the current page, in both layout variants of the screen.

Both branches of the ScreenContent body read an int from the view state once per run and hand it to the scaffold as `count`. Today that value comes from `viewState.itemCount()`. The tab row uses it as its selection, so the highlight is tied to a size rather than a position, and it never moves as the pager moves. FollowTabBody already does the right thing: it takes `viewState.getCurrentPage()` and lets the same pager state drive the indicator, the chips and the pager. I do the same here in both variant 0 and variant 1, so the two cannot drift apart. The name `count` and its comment now read oddly against a page index, which I may want to tidy.

I leave the `composableLambda` keys (226446810 and -1430671165) alone, because the comments require them to stay stable and distinct between the branches. The local that holds `ContentHolder.content` is declared as `ComposableLambda`. I want it to use the field's actual declared type, which seems to be `h1.a_2`, though that name is unclear and the field still needs a look. A test should swipe and tap through the pages in both variants and check that the selected tab equals the current page each time, including the first and last pages.